The dependency provider still builds objects from the old package layout: the tracker wrapper and tracking delegate come from the old ads and tracking packages, and the terms-of-service step is built from the old use-case class. These classes have moved or been replaced by the location onboarding tracker and the launch screen's view model. The provider needs to build the current ones so the app compiles and the injected objects are the ones in use.

In ApiServiceProvider, the branch just before case 7 takes an HcTracker from the provider, null-checks it under the name "hcTracker", wraps it in a TrackerAdapter and returns a TrackingDelegate. Case 7 takes a TosRepository from the old tos package and returns a TosUseCase. Those types belong to packages being reorganised. The tracker is now held by TrackerHolder in auth.analytics and consumed by LocationOnboardingTracker. The terms logic is taken over by LaunchViewModel, and the repository is now app.tos.TosRepository. The provider has to follow these moves, or it refers to classes that no longer exist and hands the wrong objects to callers.

I keep the switch order, the casts and the null checks as they are, and only change the imports and the constructed types. Rebuilding the factory structure is not needed here. I still need to check that TrackerHolder takes an HcTracker, that LocationOnboardingTracker accepts a TrackerHolder, and that LaunchViewModel's constructor takes only the repository. Whoever requests these types through this factory probably expects the old ones, so those call sites need updating too. A test should confirm that each case index returns an instance of the new type, built around the provided dependency.